Cache and preference keys such as "caToken", "user", "appId", "order" and "autoLogin" are typed as bare string literals in many SDK classes. One typo silently breaks login state or token lookup. The keys should be defined once and shared so every reader and writer agrees.

The select-account dialog writes the login token into MemoryCache under the literal "caToken" in two places: the quick-login path and the status "1" response path. Elsewhere, UserModel.isLogin, clear, and NetApi's order and role requests read that same entry back by spelling out the same literal. Nothing ties these strings together, so a misspelling anywhere would compile and then quietly make isLogin return false or send a null token. I want one shared definition, so I'm pointing every use at Constant.CACHE_CA_TOKEN in the internal Constant class. The other literals get the same treatment: CACHE_USER, CACHE_APPID, CACHE_ORDER, META_CHANNEL, SP_AUTO_LOGIN and the SP account and password keys.

The constant values must match the old literals exactly. Otherwise anything persisted through SPUtil under the old keys would no longer be found after an upgrade. A simple test should assert that each constant equals its previous string and that a put in this dialog is visible to UserModel.isLogin. I still need to search the rest of the project for leftover literals.